Toast calls in the service screens pass a bare 0 as the duration, so a reader has to know that 0 means short. I'd like these calls to say the duration by its named Android constant instead. That makes the intent clear and keeps the calls consistent across the service activities, with no change to what users see.

In ServiceFollowAddActivity, toastShow is called twice with a literal 0 for the duration. One call is the "请输入处理进展！" prompt when serviceFollow.ProcessInfo is empty. The other shows Summary when the response code is zero or below. Toast.LENGTH_SHORT has the value 0 in Android, so swapping in the named constant keeps behaviour the same and makes the meaning clear. The file needs an import of android.widget.Toast for this. I could add a helper in the base class instead, but that widens the change for no gain. The constant is the standard choice.

The same literal appears in ServiceSearch and ServiceList, so I'll update those too. ServiceList needs the import added. ServiceSearch probably already has it, but I should check. A test would only confirm that both messages still appear with short duration under the same conditions as before. Nothing else about the validation or the upload flow changes.